Several full-area backgrounds take their shape from a shared `ItemList` field: the Trakt login fallback box with no poster, plus scrims, screen backgrounds and progress bars elsewhere. That field's name says nothing about rectangles, and some call sites read different members (`shape`, `rectangleShape`, `DEFAULT_SHAPE`). Each of these backgrounds should plainly use Compose's standard rectangle shape, so what it draws no longer depends on an unrelated list class.

When `imageUrl` is null or blank, the Trakt login composable draws a fill-max-size box in `colorScheme.getPrimary_0d7_KjU()` with the centered fallback text. It passes `ItemList.shape` as the background shape. That couples this screen to a list-related holder, and it is unclear from the name what shape it really is. The other call sites have the same pattern, some under different field names on `ItemList`. These backgrounds are meant to be plain rectangular fills, and clipping is applied separately with `ClipKt.clip` where it is wanted, as in the progress bars.

I'll import `RectangleShapeKt` and pass `RectangleShapeKt.getRectangleShape()` directly at each site. I'm not defining a local constant or keeping the `ItemList` fields. Compose already provides the canonical rectangle, and reaching for it explicitly makes the intent obvious.

If one of those `ItemList` members was ever non-rectangular, this change alters rendering. I still need to check what each field holds, and whether anything else uses them, before deciding whether they can go. A screenshot test of the fallback box without an image should show square corners filling the whole area.